The stations tab test exercises the station-type picker only as far as the primary-stations filter. The "newest" and "last listened" choices go untested. The test should check that "newest" lists the real stations without folders and that "last listened" shows what was recently played.

The test in StationsTabTest opens the type picker through txtStationType, picks option 1 for primary stations, and asserts on the visible names. It then presses back and checks that five stations are shown again. Options 3 (newest) and 4 (last listened) are never driven, so a break in how those lists are built would go unnoticed. I am extending the same pattern. For option 3 I assert on the full set of five names, Alpha FM, Beta Radio, Delta Jazz, Epsilon News and Gamma One, which pins down that folder entries are left out. I press back and idle after each step so the next choice starts from the default list.

The last-listened list needs a recent history. I seed it by calling PlayerUi.pushRecentId with id 6, and I expect only Epsilon News to appear. That mapping from id to station probably holds in the test fixtures, but I still need to check it. I am calling the real recents store instead of stubbing it, so the test covers the same path the player uses. The final back press and the five-station check stay as they are, so the test still confirms the tab returns to its default view.